Opening an ebook whose plist file cannot be found fails with an unhelpful NullPointerException, or leaves the facade holding null ebook data. When a missing file is the problem, the open should fail with a clear IOException naming the file. Every plist read should also release its input stream. The facade should set the model-locator paths on itself rather than on the shared instance.

When the ebook is opened, `readData(this.tbookNameFile, locationResources)` can return null if the plist is missing. In the branch that merges caller-supplied keys, `this.ebookFile.putAll(ebook)` then throws a NullPointerException. In the other branch, the null is kept silently and only causes trouble later. I will check `ebookFile` for null right after each read and throw an IOException with the file name. In the second branch the check sits after the conditional read, so it also catches a null `ebookFile` that was already null before. Throwing IOException fits a file-level failure, though I still need to confirm that the enclosing method declares or allows it.

Two smaller issues. `readData` passes `dataInputStream` to `PlistParser.parse` and never closes it. I will wrap the parse in try/finally so the stream closes even when parsing throws. The path setup also calls `this.sharedTBMFacade().setPathInModelLocator()`. That is probably the same object here, but it could differ if this instance is not the shared one, so calling it on `this` is clearer. Tests should check that a missing plist gives an IOException with that message in both branches, and that the stream is closed after a parse failure.